The section dividers in AccountTest, such as "A. start", "B. addresses" and "K. deep links and WeChat callbacks", carry letter prefixes that belong to a planning scheme that nobody reading the code can look up. The same kind of reference appears across the other test classes. These labels make the tests harder to read. The dividers should just name the area each group of tests covers.

AccountTest groups its Robolectric tests under comment dividers. Each divider starts with a letter code: A for start and for sign-in/sign-out, B for the wizard/profiles and for addresses, K for deep links and WeChat callbacks. The letters follow some outside outline, and the file doesn't explain them. The grouping isn't even consistent, since A and B each appear twice. Someone new to the file gets no use from them and may go looking for sections C through J. The fix is to drop only the letter prefix and keep the descriptive words, so the dividers still mark the same groups.

The sibling test classes do the same thing and should be cleaned up together. DynamicTest, MeTest and CourseTest have class Javadocs that mention "issue N". TrainingTest has "E."/"F." dividers and E1/F2-style tags in its method Javadocs. I would renumber nothing. References like "#46" in TrainingTest that point at specific behaviour can stay. Test names, annotations and bodies stay exactly as they are, so every test should still pass unchanged. This is comment-only, and there is no behaviour for a test to pin down.